Unlocking a locked tab from the tabs screen currently just flips it open, with no check of who is holding the device. A locked tab should ask for the device credential first, and unlock only once that check succeeds, so the lock actually protects the tab's contents.

Today the tabs screen's unlock callback in MainActivity goes straight to browserViewModel.toggleLock(id), so tapping "Unlock" on a locked tab clears the lock without any prompt. The same callback probably serves locking too, so the unlock direction needs a credential step. I plan to route the callback through app.ui2.UiCallbackLambda with tabsHolder and case 2, which I expect launches the device-credential activity and toggles the lock only on a successful result. I'll leave a short comment there, since the construct itself is unclear to read. What happens when the device has no secure lock, or when the user cancels, still needs a look in that handler.

The test sets up a secure keyguard and opens the tabs screen with a single locked SavedTab. It taps "Unlock", takes the next activity started for a result, and feeds it back RESULT_OK. It then checks two things. The "Lock tab" control is displayed, and the stored tab in BrowserStore's "tabs" list has "locked" false.